The MainActivity tests are fragile when run together. Each test is meant to behave like a fresh app process, but some framework state survives from one test to the next. An Android view-model factory can keep the previous test's Application, so later tests may run against a stale context. The share tests also deliver follow-up intents by wrapping the already-started activity in a fresh controller rather than driving the one that launched it. The suite should isolate every test fully and deliver new intents through the activity's own lifecycle, so results do not depend on test order.

The setup already clears two app singletons, `ActiveDeviceManager.instance` and `KodiIntentHandler.instance`, through `ReflectionHelpers.setStaticField`. The comment above them states the intent: every test is a new app process, and singletons must not keep the last test's Application. Robolectric gives each test a new Application object. A static cache that stored the old one keeps pointing at it, so state from the previous test leaks into the next.

`ViewModelProvider.AndroidViewModelFactory` keeps such a cache. It stores a shared instance in a static field, `sInstance`, and that instance holds the Application it was first built with. If `MainActivity` gets an `AndroidViewModel` through the default factory, which is probably the case and worth confirming, the second and later tests would receive view models bound to a dead Application. That could reach preferences or resources other than the ones the test just configured through `prefs`. The fix fits the existing pattern: null out `sInstance` next to the other two resets, so the factory is rebuilt from `RuntimeEnvironment.getApplication()`. The field name is an internal detail of the lifecycle library. If a library upgrade renames it, the reflection call will fail loudly instead of passing silently, and I can accept that risk in a test. I also need the `androidx.lifecycle.ViewModelProvider` import.

The second issue is how new intents reach the activity. Today the tests call `ActivityController.of(activity).newIntent(...)`, which builds a second controller around an activity that an earlier `setup()` call already drove. That controller never went through create, start and resume itself. The lifecycle state it tracks is probably not the one Robolectric holds for the real activity, so the `onNewIntent` delivery may not match what a running activity would see. The cleaner route is to keep the controller that `Robolectric.buildActivity(...).setup()` returned and call `newIntent` on it. I will store it in a field, `running`, assigned in `startWithShare`, and return `running.get()` so callers still receive the activity as before.

I could have made `startWithShare` return the controller and rewritten every caller. Most tests only need the activity, though, and a field keeps their signatures unchanged. A fresh test instance is created per test method, so the field does not carry over between tests. Its value is always whatever the most recent `startWithShare` call assigned.

Every place that currently uses `ActivityController.of(activity).newIntent` has to switch. That covers the queue and off play-type sequence, the bottom-sheet flow with the play, queue and cancel buttons, and the invalid-link test that shares `https://example.com/not/a/video` and a blank string. Each of these starts through `startWithShare`, so `running` is set before it is used. Any test that builds an activity some other way must not touch `running`, or it will hit a null.

The existing assertions already cover what matters. The shared URL appears in `videoList(activity)`, Kodi receives `Playlist.Add` or `Player.Open` when it should and nothing when the play type is off, the bottom sheet is dismissed after each button, and a toast appears for a bad link but not for whitespace. After the change these should pass on their own and in any order. Running the whole class in one JVM is the real check for isolation.